When copying the internal database to the sdcard fails, the app still opens the sdcard path. That gives an empty database with fresh tables, and the user's existing data seems to vanish. A failed copy should leave the data usable and be retried on the next start.

Right now, in MyOpenHelper, if the sdcard file is absent and the internal database at dataDbPath exists, I call FileUtil.saveFile(dataDbPath, dbPath, false). I ignore its return value and only catch an IOException. If saveFile reports failure through a nonzero return, nothing notices. Opening dbPath then either creates an empty database or opens a truncated partial copy. That partial file also makes file.exists() true, so the copy is never attempted again.

I'll treat a nonzero return the same way as an exception by throwing an IOException into the existing catch. That keeps one failure path. In the catch I delete the partial file and point dbPath back at dataDbPath, so this run uses the internal data and the next start tries the copy again. The stream-closing fix in FileTool probably matters here too, since a leaked handle could keep the partial file around. A test should force saveFile to fail and then check that no sdcard file remains and that the internal database opens with its data.